The savings account application status query's response classes keep their parsed fields private, so screens cannot read the application status, the user, the typename or the fragments. Each level of the response needs public read access, matching the other savings-application operations, so the status can actually be used.

Right now the data classes in SavingsAccountApplicationStatusQuery hold their values in fields: user on SavingsAccountApplicationStatusData, savingsAccountApplication and typename on the user type, and fragments and typename on the application type, plus the nested fragment object's savingsAccountApplication. Their mappers build them, but callers have no way to read them back. The other savings-application queries and mutations are getting the same plain accessor treatment. So I add simple getters here too, named after the fields, like typename() and user(), and keep the same style across those operations.

I am not loosening field visibility or adding setters. The classes stay read-only, and marshaller() still throws UnsupportedOperationException. The getters only return the stored references, so a null field comes back as null. I still need to check whether those fields can be null. A test should parse a sample response and reach the nested fragment's savingsAccountApplication through user(), savingsAccountApplication(), fragments() and then savingsAccountApplication(), asserting the typename values along the way.